Opening the opera from the accompaniment screen toggles playback even when the player service is not running. This can start or disturb playback unexpectedly. Also, when no local source is prepared, the download indicator is never set, so users cannot tell whether the accompaniment is already downloaded.

Right now openOpera calls PlayerControls.switchPlayback unconditionally before navigating to the opera. If PlayerService isn't running, a switch call has nothing to pause. It probably starts or disturbs playback instead, which is wrong when the user just wants to view the opera. Checking PlayerService.running first is the smallest fix. I'd rather do that than change switchPlayback itself, since other callers may rely on its current behaviour.

In the block that prepares playback from a local source, nothing happens in the other branch, so the download state stays unset. I'll compute it there. On API 29 and up, MediaStoreFiles.findUri finding the file by AccFiles.fileName counts as downloaded. Below 29, FileUtils.file with a length greater than zero counts, so an empty partial file reads as not downloaded. Then I call setDownloadState with DOWNLOADED or NOT_DOWNLOADED. Tests should pin both API paths, the empty-file case, and that openOpera doesn't touch playback when the service isn't running.